Every use case extends a generic base class whose type parameter does nothing. Each view state also names the same things differently: `dataList` in one, `error` or `selectCount` in another. Reading and moving between features is harder than it needs to be. The base use case should take no type argument, and view states should share one consistent naming for their payload, error and selection fields.

Today `MainScheduleNovelUseCase` extends `BaseUseCase<MainScheduleNovelViewData>()`. The use case never relies on that type argument, so it only adds noise. The same pattern repeats across the other use cases. When it builds `MainScheduleNovelViewState`, the code passes the schedule items as `dataList`, which is `dataList.subList(1, dataList.size)`, because the first element is the header. Other states use `dataList`, `error` and `selectCount` for the equivalent concepts.

I'm dropping the generic from `BaseUseCase` rather than keeping it and just fixing the names. The parameter probably carries no behaviour, and once the base class changes, every subclass has to change with it. That includes the viewer episode, new, complete, webtoon complete and temp use cases. In this file the state argument becomes `data`. The header split and `generatePageData` inputs stay the same, and so does `spanCount`.

The view state classes and any consumers that read the old names still need a look, because the build breaks wherever they aren't updated. A test should check that the data field still excludes the header item and that `headerData` is still the first element.